Call sites across the project still rely on the `ToolUtils2` helper class, while the same helpers belong in `ToolUtils`. Having two near-identical utility classes confuses people about which to use, and it blocks retiring the duplicate. This course repository is one of those call sites. Its list and string checks and its JSON list parsing should go through `ToolUtils`, as the other modules are being moved to do. Nothing that users see should change. Empty-input handling, the "-1" fallback for class codes, and which view callbacks fire must all stay exactly as they are now.

Today `ClassCourseRepository` imports `ToolUtils2` and uses it in several places:

- `checkList` guards the chapter-list conversion before `setDBChapterList`, and it also appears in `convertScheduleUserInfo`, the course-flattening path and `getBoughtCourse`.
- `checkString` swaps an empty or null `classCodes` for "-1" in `getScheduleUserInfo`, and it gates the homework success callback.
- `getObjectList` turns the homework JSON string into a list of `HomeWorkEntity`.

None of that logic needs to change. The only problem is which helper class it depends on. The same swap is being made in the course home activity, the recruit and calendar presenters, the insurance bridge, the download data manager, and the courseware downloader's static imports. This file has to follow, or it keeps a dependency on the class we want to drop.

I'm making a direct reference swap: change the import and qualify each call with `ToolUtils`. The alternative would be to keep `ToolUtils2` as a thin delegate to `ToolUtils`. That would leave two names for one thing and wouldn't finish the consolidation. A static import, as the downloader uses, would also work. But this file already calls the helpers with a qualified name, so keeping that style makes for the smallest and clearest edit. I'm not touching the surrounding control flow.

The real risk is behavioural parity, and I still need to check it in `ToolUtils`.

- `checkList` must treat both null and empty as false. `getBoughtCourse` returns null on that path, and the chapter conversion is skipped on it.
- `checkString` must reject both null and empty. Otherwise a null `classCodes` would no longer become "-1", or the homework branch would run on a null result and pass it to `getObjectList`. If `ToolUtils.checkString` also trims whitespace and `ToolUtils2` did not, a blank `classCodes` would start mapping to "-1". I need to confirm whether that difference exists.
- `getObjectList` must take the same `(String, Class)` signature and fail the same way on malformed JSON. The homework path wraps the call in a try block, so exceptions are expected there. A version that returns null instead of throwing would hit the for-each loop and raise a null-pointer error, which I'd also want to know about.

Other places need the same treatment: every remaining `ToolUtils2` reference in the modules not yet converted. I should search the whole project, because any leftover import will fail to compile once the old class goes away. `dip2px` is used in the activity, so `ToolUtils` must provide it with a float argument that returns an int.

Tests should pin down the edges this file depends on:

- `getBoughtCourse` returns null for both a null list and an empty list.
- `convertScheduleUserInfo` returns an empty map for null input.
- `getScheduleUserInfo` sends "-1" when `classCodes` is null or empty.
- The homework callback makes no view call for a null or empty result.

Beyond this file, a unit check on `ToolUtils.checkList` and `checkString` with null, empty and non-empty inputs would confirm they match the helpers being replaced.